The account screen holds the cohort record from the database in a field named as if it were an order summary, and the loader that fills the two referral labels and keeps that record is also named and documented as loading order extras gated on order items. In fact it reads the cohort's referral content (title, description, sharing text) and only when the cohort table has a row. The misleading names make the referral flow hard to follow and easy to break. Please make the names and doc comment describe what really happens, with no change in behaviour.

Right now the fragment keeps a nullable CohortResponseModel in a field called orderSummary. The method loadOrderSummary checks whether countCohorts() on the order DAO is above zero, treating a null database as zero. If so, it fetches getCohort(), stores the result in that field, and sets labelDob and labelGender from the referral content's title and description. Any exception is swallowed, so the labels keep whatever they had. The method is called from the setup path after the observer checks, which wire the observers or remove them if they already exist, and onClick later reads the same field's referralContent.sharingText to build the share text with {{referralCode}} substituted. The doc comment says order extras are read "when at least one order item exists", but the guard counts cohorts, not order items. That wording is the confusion I want to remove.

I'll rename the field to cohortContent, because it holds the cohort response itself, not just its referral part. I'll rename the method to loadReferralContent, because what it actually does is fill the referral labels. I'll also reword the KDoc so it says the read happens when the cohort table has a row. The DAO accessor is still orderDao(). Renaming that would touch other files and is out of scope, so it stays as it is. Every use of the field is inside this file: the declaration, the loader, and the share-text code in onClick. The only caller of the method is the setup path. So the rename stays local, but I'll still search the project for any other references to be sure. The label bindings keep their odd names (labelDob, labelGender) even though they show referral text. I'm leaving those alone, since changing them would mean editing the layout.

None of the behaviour changes: the guard, the null handling and the empty catch stay exactly as they are. Existing tests should therefore hold. The useful things to pin down are that the labels get the cohort's title and description when a cohort row exists, that they stay untouched when the count is zero or the database is null, and that the share text replaces {{referralCode}} with the profile's code, or with empty text when the code is null.